Player deaths currently fall through to the default server death message, and nothing in the plugin's configuration can change that. Server owners want to switch death messages on or off and to set their own text, with a separate message for operators, in colour and with the player's name.

The onDeath handler in the logout listener is empty, so the vanilla death message always shows. I want it to read a boolean under death.DeathMsg. When that is true, it takes death.deathmessage or death.deathadminmessage depending on p.isOp(), replaces %player% with the player's name, translates '&' colour codes, and sets the result as the death message. When it is false, it sets an empty string to suppress the message. I pass false as the fallback for the boolean so that configs without the death section skip the string lookups. Otherwise getString would probably return null and the replace call would throw.

This means the default config file also needs the death keys. Tests should pin down the op and non-op branches, the suppression when the flag is false, and the %player% substitution.